Every Robolectric test class repeats the same @After teardown that calls TestSupport.reset(). Any new test class that forgets it leaks static app state into later tests. The cleanup should happen for each test class automatically, with no per-class boilerplate.

VideoPlayerActivityTest, like the other test classes, declares its own tearDown annotated with @After that only calls TestSupport.reset(). The reset is needed because Robolectric keeps static state between tests, while the app sets some of it once per process. Copying the method into each class works, but it is easy to forget. I want the cleanup in one place. I am making TestSupport an abstract base class that owns the @Before/@After hooks, so each test class just extends it. JUnit runs inherited @After methods, so extending is enough.

For this file, that means dropping the tearDown method and the org.junit.After import and adding "extends TestSupport". Nothing else in the class changes. The same edit goes into every other test class, including StartApp. The base class's static helpers, such as launchMain, stay usable under the TestSupport. prefix. The check is that the suite still passes in any order, with no state carried from one test to the next.